Java code that builds ConstraintLayout constraints, such as the StartConstraints and EndConstraints lambdas, cannot call the Kotlin linkTo API readably. Today it goes through opaque helper calls with raw field accesses, a bitmask and a null. Java callers need a plain way to link a vertical or horizontal anchorable to an anchor with a margin and gone margin in dp.

The constraint lambdas currently call unclearly named helpers, s_2.a_2.a and x_2.a_2.a, on fields like constrainAs.g and constrainAs.c.b, with trailing arguments 6 and null. Those are probably the default-argument bridges for linkTo. Kotlin's linkTo takes margin and goneMargin as Dp, an inline value class, so Java cannot call it by a stable, readable name. This file already holds Java-facing wrappers such as textStyle that accept plain types and convert them. I will add two linkTo overloads there, one for VerticalAnchorable with VerticalAnchor and one for HorizontalAnchorable with HorizontalAnchor. Each takes margin and goneMargin as Float and converts them with .dp.

Callers then switch to the named getters getStart, getEnd, getTop, getBottom and getParent, and pass both margins explicitly. A test should check that a Java caller gets an end-to-start link and parent top and bottom links with zero margins, giving the same layout as before. Other Java callers of the old helpers still need a look.